When a portfolio's buys are paid from its USD cash, the Details page's chart, after Calculate in the storage dialog, does not match the portfolio's value on the home screen. The home screen counts only the holdings. The chart also counts the cash legs of those buys, so every day's point and the "Range" change in the title come out wrong. The chart should draw each day at the holdings' value at that day's closes, with cash left out, and end at today's value. For example, 12 MSFT and 6 AAPL should end at 6,399.00.

Today `PnlCalculator`, while it builds per-symbol closes for the history calculation, has a special branch for fiat symbols. When `symbol.isFiat` is true, it records day 0 in `accountsForSymbol` and puts a close of 1.0f into `map1` at day 0. The comment says every later day then finds that close. So a USD cash position is valued at its amount on every day of the range. A buy paid from the portfolio's cash leaves a cash leg, and that leg gets a value on every day. The chart's daily series therefore includes cash, while the home screen's portfolio value does not. The two numbers a user sees for the same portfolio disagree.

The cause is that constant fiat price, not the chart's drawing. The chart plots whatever historicals the calculation stores for the portfolio. So I want to remove the fiat branch rather than filter cash out in the chart fragment or presenter. Filtering downstream would leave the stored portfolio historicals inconsistent with the holdings' own rows, and anything else reading them would still be off. Without the branch, fiat symbols fall through to the general path that builds quotes from `builder.bars`. Probably there are no bars for a currency, so no closes get recorded and cash contributes nothing. I still need to check how that path behaves for a fiat symbol with no bars: it should yield nothing rather than throw or invent a price.

The fallthrough has edge cases. Other code may rely on fiat having a close at day 0, for example a realised-P&L figure or a cash-balance display that values cash through this map. I should grep the uses of `isFiat` and of the per-symbol maps before I trust the removal. Carry-over also matters. A holding bought 20 days ago keeps its last close on days with no trading close, and the portfolio's day list includes the days before the second buy.

For the test I drive the real flow end to end. I open `MainActivity` on the portfolio section. I add two buys through `AddTransactionActivity`: 12 MSFT at 380 twenty days ago and 6 AAPL at 225.10 ten days ago, entering shares, price and date and then saving. I switch the pager to the Details page. I press the chart's action button and the `InfoDialog` footer button to run Calculate, then let the main looper settle.

The test should pin down three things. First, every drawn point equals, for each portfolio day, the sum over the held symbols of their stored `calcValue`, taking the last row on or before that day. That is the holdings-only definition, with cash excluded. Second, the last drawn value is 6,399.00, which is 12 × 412.60 + 6 × 241.30 at today's closes. Third, the title reads "Range: + …(+ …%)" and is computed from the first and last drawn values. I compare values formatted to two decimals so float rounding in `XyDataSeries` secondary values does not cause false failures.

To reach the series, I find the `IxveVioSurface` among the summary binding's children and read its single renderable series. I pull the holdings' and portfolio's rows from the data store through `selectHistoricals`, using the quote uids returned by the buys and the selected portfolio uid from `PortfolioStateHolder`. The test needs several new imports for these types and the resource ids. Other tests that expected cash in the series, if any exist, will need to be updated.